When the meta connection drops while a view's columns or other sub-elements are being loaded on demand, the failure vanishes. The lookup quietly answers from whatever was cached, so callers see a view with missing or no columns and can't tell a dead connection from an empty object. The same happens for tables, virtual tables, virtual schemas and packages. A lost connection should reach the caller as an error, while ordinary SQL failures keep their current quiet fallback.

Every accessor on the incremental view follows the same pattern. If isDataUnitFilled() is false, it calls lader.fillDataUnit(this) and catches SQLException with an empty block, then falls through to the base class. The methods already declare throws ConnectionException. But ConnectionException is probably a subclass of SQLException, so it gets caught and dropped by that empty block. The declared exception never escapes, and a dead connection looks the same as a schema query that simply returned nothing. The result is an incomplete tree that callers trust.

I don't want to widen what propagates, because the swallowing of other SQLExceptions is deliberate: the call answers from what the base class holds. So I'll put a catch for ConnectionException ahead of the SQLException catch in each fill block and rethrow it. It has to come first, or the subclass catch is unreachable. Every fill site in the class needs this treatment, and I'll update the comment on getSubElement to describe the new split. The sibling classes (table, virtual table, virtual schema and package) wrap their own fill calls in the same try and catch pattern. They get the same edit so behaviour stays consistent, and the package keeps its null or empty-list fallback for other errors. A test should stall a fill, close the meta connection, and check that getColumns on a view, getColumns on a table, and getUsers on a database each end in ConnectionException rather than returning quietly.